In the MQTT frame decoder, a local named `length2` holds the number of payload bytes that can be copied from the current buffer right now. The name does not say that, so the partial-frame path is hard to follow. Rename it to describe what it holds, with no change in behaviour.

Inside MqttConnection's read path, once the header is parsed, the code allocates a hawtbuf Buffer of the full `length` and wraps it in an MQTTFrame. It then copies `Math.min(length, bb.remaining())` bytes out of the incoming ByteBuffer. It moves `buffer.offset` forward by that count, and moves `bb`'s position forward by the same count. The name `length2` reads like a second frame length, but the value is really the part of the payload present in this read, which may be less than `length`. I am renaming it to `available`, which says that. I am not restructuring the copy or the `buffer.length == buffer.offset` completion check that follows, because the goal is only clearer naming.

Since this is a pure rename, behaviour has to stay the same. That covers frames split across reads, and zero-length payloads, which the `length > 0` guard skips. The related renames in other files, such as brokerId to brokerPort, are separate. The existing decoding tests should pass unchanged, and one that feeds a frame in pieces would confirm the partial path still works.